The pause popup recommendation test only loads the image store before queuing images 1001 and 1003. It never brings the gallery to the state it is in when a real game starts. The test setup should match what happens at runtime, so that the recommendation logic is checked against realistic conditions and gives trustworthy results.

Today the test saves the remote config snapshot, then calls loadImageStore().getOrThrow() on IGalleryInteractor. After that it queues two PausePopupImage entries and asks IGamePausePopupFragmentInteractorDi for its result. In the app, though, the gallery is shown before a game, so the interactor's galleryFlow has probably already emitted and prepared whatever the pause popup relies on. Loading the store alone may leave that preparation undone. The test could then pass or fail for reasons that never happen in practice.

I want to keep the single await block on the same interactor instance and, after loading the store, also collect galleryFlow.first(). That waits for the first prepared gallery emission without holding a collector open. I'll add a short comment saying this mirrors the gallery being shown before a game. Nothing else in the test needs to change. The assertions should still pin down which of the two queued images the popup recommends, now against a prepared gallery.